The auto-wallpaper panel needs to save the chosen change interval and turn auto-change on or off. Today the settings class can only read these two preferences, not write them, so whatever the user picks in the panel is never stored and the schedule never follows it.

The settings class reads the interval with getAutoTime, which parses the stored name under pref_key_auto_time and defaults to T24h. It reads the enabled flag with isAutoEnabled, which defaults to false. Nothing in it writes either preference. The panel's Apply action has to compare its chosen interval with getAutoTime, store the new one when it differs, and then reschedule. The scheduler rebuilds its periodic work purely from isAutoEnabled and getAutoTime, so these stored values are what it will run on.

I am adding setAutoTime, which stores the enum's name so that valueOf in the getter reads it back. I am adding setAutoEnabled as a plain boolean put. This mirrors the existing put/get style rather than having callers touch preferences directly. A test should confirm that each setter round-trips through its getter, and that the defaults still hold before anything is written.